The Audio587953 screen has fallen out of step with the player and cache services and is not covered by the shared screen tests. Its cache handling never runs, so cached records are not merged or synced with the list. Track info for a plain file shows live-stream server status and listener counts that mean nothing for a file. When track info cannot be fetched, the "getting track info" progress dialog stays up behind the error toast. The screen should work like the others, pass the common screen tests, and never leave that dialog hanging.

Right now the screen talks to AudioService and AudioCacheService using names like serviceReference, setAutoPlay, getPosition, getTrackTitle, isLoading, getPrevAction and deleteFile. These are probably out of line with what the services and ServiceBinder expose now. I will move every call to serviceRef, setAutoResume, getCurrentPosition, getNowPlayingText, getPreviousAction and deleteCachedFile, and check each against the service before relying on it. The autoplay check in refreshPlaylistView is more than a rename. It currently fires while the service is loading. A pending autoplay request belongs to a service that is idle, so I will key it on isStopped, keep the "paused on another playlist" branch, and update the comment to match. The request is still cleared in every case, so it cannot fire twice.

The cache side is mostly dead. cacheConnection exists and onStop already cancels cacheTask, but nothing in onStart binds the cache service, so onServiceConnected never runs. I will bind in onStart and unbind in onStop, clearing cacheBound there. The connection callback already switches to the shared audio_cache.dat and merges this screen's own file. After that it should start a CacheSyncTask owned by the activity, so the list's tracks line up with the files and the player. onStop's existing cancel then actually has something to cancel. The bind in onStart is unconditional, so an unconditional unbind in onStop should pair with it. I still need to check that no other path unbinds cacheConnection.

For track info, the listener currently unwraps an Object[] and treats anything other than one non-null element as empty. Assuming TrackInfoTask takes a typed listener, I can pass an onResult(DownloadResult) and keep one rule: null means DownloadResult.empty(). In showTrackInfo, the now-playing line should come from the song title rather than the description. The status block (online or offline, listeners, peak, max, bitrate) only makes sense for a live stream, so I will gate it on item.type.isLiveStream(). That also means text needs an initial empty value, because not every path assigns it.

The hanging progress dialog comes from the error path. It posts only a Toast and never removes DIALOG_GETTING_TRACK_INFO. Every success path removes it, so the error runnable should do the same before showing the toast.

The anonymous helper classes for the download and track-info listeners call back into the activity through owner: showTrackInfo, stopTitleBlink, showRefreshAnimation and savePlaybackState. As private methods they cannot be reached that way, so I will make them package-private. The helpers also need their callbacks renamed to match the listener interfaces (onResult and onError), and their owner calls brought in line. I will not make these methods any more visible than package-private.

For tests, I will add Audio587953 to ScreenTest's parameterised screen list, so the existing scenarios run against it too. The new case takes an asset row, points its uri at a file that does not exist, and long-presses it with the track-info option. Then it waits until the managed dialog 3 is gone. Dialog 3 is probably DIALOG_GETTING_TRACK_INFO, and I will confirm the constant. Robolectric's removeDialog forgets the dialog without dismissing it, so the assertion should check getDialogById rather than whether the dialog is showing.